The first-launch update check and the traveller-info load in MainModel are built awkwardly. The check's flow is typed as Flow<Any?> rather than the String it yields. The code should read as ordinary coroutine code, and the type should let onboarding chain catch and onCompletion on a String flow.

Right now initScheduleAPI wraps a VersionCheckFlow instance with the flow builder and exposes Flow<Any?>. getTravellerInfo hands a TravellerInfoLoader object straight to viewModelScope.launch as its block. Both work, but they hide what actually runs. The loose Any? type also gets in the way. Onboarding's collectLeagueInit now chains catch and onCompletion with handlers cast to FlowCollector<String>, so the source flow should say it emits String. I'm having VersionCheckFlow hand back its flow through create(), typed Flow<String>. I'm also replacing the loader class with a plain suspend function, travellerInfoLoader, called from an ordinary launch lambda. Inside that lambda, this is the coroutine scope, so the view model has to be passed as this@MainModel. The flow builder import is no longer needed.

Behaviour should stay the same. The flow is still cold, and each collection reruns the check. Each getTravellerInfo call still starts its own load without cancelling earlier ones, so results can still arrive out of order, as the comment notes. The loader's package still needs checking to make sure the function keeps the old class's work. A test should collect initScheduleAPI twice and see the check run twice with a String result. It should also confirm that getTravellerInfo updates the traveller info state.